After logging in and reaching the list, opening "Donde Estamos" from the side drawer does not behave as a proper screen on top of the list. Pressing back there does not bring the user back to the list with the list and the menu button showing. The screen should cover the list so that taps on its text and on its map button never reach the list underneath, and the map button should still open the map for the garage. Back should close it and return to the list. Without that, the user gets stuck on this screen or lands somewhere other than the list.

In MainActivity, onBackPressed first hides the carga view and dismisses progressDialog. It then branches on screenState. Only state 1 hands off to super.onBackPressed(). States 3 and 5 are left out of the next branch, and any other state that is neither 4 nor 2 falls into further custom handling. The state the app is in when a drawer screen is opened from the list is probably 11. That value gets none of the plain back handling, so it ends up in the custom path instead of simply unwinding the screen that was pushed over the list.

The fix I want is to treat state 11 the way state 1 is treated and let super.onBackPressed() pop the drawer screen. I could write a separate branch that hides the drawer screen by hand and resets screenState to 2. That would copy work the framework already does when it unwinds, and it could drift from how state 1 is handled. Widening the existing condition keeps both "screen over something" cases on one path.

After back, the test expects screenState to be 2 again. I still need to check where that value is restored once the drawer screen goes away, probably in code that reacts to the pop. Only the state 11 condition changes, so if nothing restores the value the test will catch it. The test also checks that the latest dialog is null. Something earlier in the login flow may register a dialog with Robolectric, so that check needs a look, or it could fail for reasons unrelated to back.

For the test, I want real touches rather than performClick. Only touches dispatched through the decor view show whether the covering screen actually takes them. I will add a small tap helper in the test. It finds the middle of a view in window coordinates, sends a down and an up event to the window's decor view, then idles. The test logs in, opens nav_gallery through the NavigationView menu, and checks that the title reads "Donde Estamos". It then hangs an item touch listener on the contenedor RecyclerView that only records whether it was reached.

The test taps text_aviso and then the map button, which is the second child of that text's parent. It asserts the list was never touched and that the next started activity carries the data "geo:0,0?q=Deposito+Garaje+Demo". Finally it presses back and checks four things: no dialog has been shown, screenState is 2, and both contenedor and btnmenu are visible. Together these pin down both the covering behaviour and the return to the list.